When plan items are swapped, the follow-up sync job runs on a scope fetched through a generic lifecycle helper instead of the scope the view model itself provides. The sync should run on the view model's own scope, so its lifetime and any scope substitution, for example in tests, apply to it like they do elsewhere.

Today `SwapPlanItemsAction` waits until local state and cache already hold the swap. It then builds a `SwapPlanItemsSync` with the view model, `from`, `to` and the `onSyncDone` callback. It launches that sync through `BuildersKt.launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a scope taken from the static `ViewModelKt.getViewModelScope(viewModel)`. The result goes into `viewModel.fetchJob`. Because the scope comes from the static helper, it bypasses whatever scope the view model chooses to expose. A test or subclass that supplies a different scope therefore does not govern this job. I would rather ask the view model for its scope through `viewModel.getViewModelScope()` than keep the helper and rely on test dispatcher tricks. That keeps ownership of the job's lifetime in the view model.

Only the scope source changes. The context, the start mode, the assignment to `fetchJob` as the latest job, and the ordering after the local swap all stay as they are. Other launch sites that still use the static helper probably need a look for consistency. A test should check three things: the sync job runs on the view model's provided scope, cancelling that scope cancels `fetchJob`, and `onSyncDone` still fires after a successful sync.